The zip-download code in the editor's category screen is hard to follow because its names say the wrong thing. The sticker index is called `path`, the three paths it builds are just "A", "B" and "C", and the unzip helper calls the same index `parentKey`, the same name the screen already uses for the parent folder. Anyone changing this flow has to trace the code to learn which value is the server path, the local zip and the extracted PNG. Please give these values names that say what they hold, without changing any downloading, unzipping or returned paths.

Today `downloadZip` takes an Int named `path` that is really the sticker's index within the category. From it, it builds `folderPathA`, the server location under "Icons/.../Zips/<index>.zip". It builds `folderPathB`, the local archive "<folder>/<index>.zip". It builds `folderPathC`, the extracted image "<folder>/<index>/<index>.png". `onFileAlreadyDownloaded` checks whether `folderPathC` exists and either unzips again or returns that path. Otherwise it passes the index on to `unzipFolder`, whose third parameter is named `parentKey`. That is the confusing part. Elsewhere `parentKey` is the value handed to `Utils.getProject()!!.getFolderName(parentKey)`, probably a member of the fragment, so inside `unzipFolder` the parameter shadows it under the same name.

I'll rename the Int to `index` in both functions, and the three strings to `serverPath`, `zipPath` and `stickerPath`. These names match the roles the existing comments already describe: the download is requested from the server path, and the comment in `unzipFolder` says the archive must hold "<folder>/5/5.png", the same path `downloadZip` builds. I'll update those comments to use the new names too. I'm keeping the Log tags "ExceptionDownloadA/B/C" as they are. Anyone filtering logcat by those tags keeps working, and each tag still logs the same value it did before. The order of arguments to `FileDownloader.download` and `unzipFolder` stays the same.

The one real risk is the shadowing going away. Once the parameter is called `index`, any bare `parentKey` left in the body of `unzipFolder` would quietly bind to the outer property instead of the index. I still need to read the full body of `unzipFolder`, between its signature and the `returnSelectedPath` call, and check every `parentKey` there. The only use I know of is in the returned "<destination>/<index>/<index>.png" string, and that one gets renamed. If anything else in the body uses it, it must become `index` as well. Nothing outside this file should depend on these private names. The other-files side needs no change.

Because this is meant to change nothing at runtime, a test should pin down the strings for a fixed parent folder, category and index. The server path should end in "/Zips/<index>.zip". The local zip should sit at "<folder>/<index>.zip". The path passed to `returnSelectedPath` should be "<folder>/<index>/<index>.png" in both cases: when the archive was already downloaded and extracted, and right after a fresh unzip. A second case, where the zip exists but the PNG does not, should confirm it still unzips again.